The app's routing helper is being renamed across the codebase, and this conversation fragment still refers to it by the old name, `AppRouteManager`. It needs to use the new name so it keeps compiling and tapping the header picture still opens the user's video dynamic detail page.

Right now `CustomConversationFragment` imports `app.common.AppRouteManager`. When the header image list is non-empty and its first entry is non-empty, it calls `navigateToVideoDynamicDetailByUid(userId!!)` on that object. The routing object is being renamed to `RouteNavigator` in `app.common`, probably in other files as well. Once that lands, this fragment's import and call site point at a symbol that no longer exists. I could keep a typealias or a forwarding object under the old name, but that leaves two names for one thing. Updating each caller directly is cleaner.

The behaviour should stay the same. The method name and the `userId!!` argument do not change. The comment explains why `userId` is non-null there, and it still holds. I need to check that `RouteNavigator` keeps `navigateToVideoDynamicDetailByUid` with the same signature, and search the project for any leftover `AppRouteManager` references. A test, or a manual check, should confirm that tapping the header picture with a non-empty image list still routes to the detail screen for that uid.